The book list's click handler in BibleListView relies on a static field named `y` and a method named `U`. Neither name says what it does, so the book-selection flow is hard to follow and easy to break. Give them descriptive names that show they hold the testament and open a book, with no change in behaviour.

When a book row is tapped, the adapter takes the number before the first dot in the English title and subtracts one. If the result is below 39 it sets `BibleListView.y` to 0. Otherwise it subtracts 39 and sets `y` to 1. It then calls `U(bookNum)` on the context cast to BibleListView. So `y` is the testament selector and `U` opens the chosen book, but a reader can only learn that by tracing the code. The comment above the branch even has to explain `y` in words. I am renaming the field to `testament` and the method to `openBook`. Renaming at the definitions is better than adding comments at each call site, because the names then explain themselves everywhere they appear. I am also updating the comment here so it talks about the testament instead of `y`.

The declarations in BibleListView have to change along with every other reference to `y` and `U`. Those references probably exist in other files, and I need to search the project for them. The 39 boundary and the parse-failure fallback stay exactly as they are. A test should check that "3." still sets testament 0 and opens index 2, and that "45." sets testament 1 and opens index 5.